The protobuf message classes in the com.nordetix.instamark.buffer package don't compile. They refer to protobuf's nested types by their binary names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and import them that way. javac cannot resolve these as source-level names, so the package fails to build.

The message classes, starting with the TypeLogReq one, should refer to these nested types in a form the compiler accepts. Their behaviour, signatures and overrides must stay as they are, so the buffer package builds cleanly again.

The TypeLogReq message class extends GeneratedMessage. It imports and uses protobuf's inner classes through their dollar-sign binary names. These appear in several places:
- the private constructor takes a `GeneratedMessage$Builder`
- the parsing constructor keeps a local `UnknownFieldSet$Builder`
- `getDescriptor` returns `Descriptors$Descriptor`
- `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`
- `newBuilderForType` accepts a `GeneratedMessage$BuilderParent`

In Java source, a nested class must be named with a dot, so none of these imports resolve. That is the whole reason the file won't compile.

The fix is to use qualified nested names against outer types the file already has, or can cheaply import. GeneratedMessage and UnknownFieldSet are already imported, so `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` need nothing new. For the descriptor I import `com.google.protobuf.Descriptors` and write `Descriptors.Descriptor`. The alternative is to import each nested type by its dotted name, e.g. `com.google.protobuf.GeneratedMessage.Builder`. But that would leave a bare `Builder` in a file that also uses this message's own builder class, `InkPicbuffer$TypeLogReq$Builder`. Qualifying through the outer class keeps that unambiguous.

I'm deliberately not touching the project's own dollar-named classes such as `InkPicbuffer$TypeLogReq$Builder`. Here the dollar is part of the declared class name, which is a legal identifier, so it compiles. The constructor keeps its raw `GeneratedMessage.Builder` parameter, and all method signatures stay the same, so the `@Override` annotations still match the superclass.

The same rename has to go through the sibling message classes in the package: MarkShopReq, MarkShopRes and Type, and probably more. One of them uses `GeneratedMessage.Builder<?>`, and that generic form should be kept. Other code that spells protobuf nested types with a dollar, possibly the InkPicbuffer outer class and the builder classes, still needs a look. The test is simply that the package compiles. Beyond that, a round trip of parsing a TypeLogReq and reading back its descriptor and fields should behave as before.